The cart summary bar's view state, CartSummaryView, does not compile, and that blocks the cart screen's build. Two things are wrong. The static table of property references, which the getters and setters index from 0 (checkoutText) to 8 (savedAmount), is built through a Reflection helper call the project does not accept. The constructor runs its argument null checks before calling the superclass constructor, which Java rejects. The class should compile and keep its behaviour: same property order, the same null checks on both callbacks, and the same initial state.

The class keeps a static KProperty array named properties with nine entries, each made by wrapping a MutablePropertyRef for one bindable field in a Reflection call. A comment warns that every accessor indexes this array by position, so the order from checkoutText to savedAmount has to stay as it is. The constructor takes two Invokable callbacks, checks each with Intrinsics.h, and only then calls super() before storing the callbacks and reading the checkout string from ResourceHelper.

There are two compile errors. The first is the helper used to turn each reference into a KProperty, Reflection.f. The sibling view states, BannerView and BoxItemHolder, are moving to Reflection.mutableProperty1 for the same kind of table. So f probably does not resolve against the Reflection API the project builds with, and mutableProperty1 is the name to use. The second is the constructor. Java requires super() to be the first statement, so the two null checks placed before it are rejected.

For the table, I will swap the helper name on all nine entries and change nothing else. Names, getter signatures, the trailing 0 and the order all stay the same, so the positional contract in the comment still holds. I could rebuild the array some other way, such as building the KProperty objects directly, but that would break with the pattern of the other view states. For the constructor, the smallest fix is to call super() first and keep both Intrinsics.h checks right after it, ahead of any field assignment. The checks still run before onCheckOutClick or onGoBackClick is stored. The one difference is that the BaseObservable constructor now runs before the null check. That should not matter, because BaseObservable takes no arguments and never sees the callbacks.

The fields in this class are typed BindableDelegate. That type has to exist as a bindable delegate that holds a value and notifies the owner's binding, the same way the cart's other view states use their own delegate names. The delegate getValue and setValue signatures elsewhere also need to accept KProperty, since KProperty is what this table now holds. I still need to check that every accessor passes properties[i] with the index that matches its field, because a mismatch there would compile and then bind the wrong value.

A test should construct CartSummaryView with two valid callbacks and confirm that the initial checkout text comes from the resource. It should also confirm that passing null for either callback fails with the parameter named onCheckOutClick or onGoBackClick. Finally, it should assert that properties has nine entries whose names run in order from checkoutText to savedAmount, and that setting one property, such as subtotal, does not change any other property.